The team-details form view's method names do not match what they do. Methods named for international status, loading, city, state, sport, role, youth flag and mascots actually fill or read the MaxPreps sync, league-input, franchise, season, division, association, league-enabled and national-organization fields. Some names even point at a different field: the one called "division" sets level, and "level" sets organization. This makes the presenter and the fragment hard to read and easy to wire wrongly. Every view method should be named for the field or action it handles, and the form should behave exactly as it does today.

Today the contract between TeamDetailsPresenterImpl and the view uses names that have drifted from their meaning. The fragment's setCityText writes the franchise field, setStateText the season, setSportName the division, setRoleName the association, setLevelText the organization, setDivisionText the level, setYouthFlag enables the league, and setFranchiseText writes the league. setLoading toggles whether the league can be typed in. setInternational and observeInternational handle the MaxPreps sync menu. observeMascots offers organizations. showDetails actually submits the details to the action listener. The interface's Javadoc already describes the real meaning, so the names are the only thing that is wrong.

I will rename each method on TeamDetailsView, and on its implementation in the fragment and its callers in the presenter, to match its Javadoc and body. The names become submitDetails, setSyncWithMaxPreps, observeSyncWithMaxPreps, setLeagueInputRequired, setFranchiseText, setSeasonText, setDivisionText, setAssociationText, setOrganizationText, setLevelText, setLeagueEnabled, setLeagueText and observeOrganizations. The method bodies stay as they are, including the tracking calls in the organization and league setters. I will also fix the presenter's comments that cite the old names, such as the note about the loading flag and the ones about observeInternational and observeMascots.

The real hazard is that several old names are reused with a different meaning. setFranchiseText, setDivisionText and setLevelText all exist before and after the rename, but each points at a different field afterward. A caller still using an old meaning would compile and fill the wrong field. So I cannot rely on the compiler alone. I need to check every implementation of TeamDetailsView, every mock, and every test that calls these methods, and update them all together. Doing the renames in one pass across the interface, the fragment and the presenter keeps the three consistent.

A test should pin the mapping in the presenter's field-filling method. With a UIDetails whose fields have distinct values, it should check that the view receives level through setLevelText, division through setDivisionText, and the league name through setLeagueText. It should also check that the national organization arrives through setOrganizationText and the franchise through setFranchiseText. It is also worth checking that submitDetails is forwarded to the view, and that pickNationalOrganization and pickSyncWithMaxPreps subscribe through observeOrganizations and observeSyncWithMaxPreps.